The result screen renders a detail view off-screen into an image, and the output is unreliable. The view is measured with a raw pixel width instead of a proper width constraint, so its layout and height can come out wrong. Concurrent render requests can also clobber each other's state. Captured images need the correct full-screen width and must stay stable when several renders overlap.

Right now view.measure gets mWidth passed straight in as the width argument. That argument is a MeasureSpec, and a bare pixel count read as a spec decodes to an unintended mode, so the layout is not measured against the full display width. The height passed afterwards from getMeasuredHeight is therefore probably wrong too. The height spec is already built correctly with makeMeasureSpec and UNSPECIFIED. The width just needs the same treatment with EXACTLY, so the view lays out at exactly dm.widthPixels and grows vertically as needed.

The second problem is renderAndWait. It runs off the main thread, sets waiting and mImageName, and polls while the main-looper handler does the render and clears waiting. Those fields are plain, so the polling thread may never see the handler's writes. I'll mark both volatile. Two background callers could also interleave and steal each other's image name, so I'll make the method synchronized to serialize renders. A test should check that the captured bitmap width equals the display width, and that concurrent calls each get their own name.